The app reports an HEVC decoder to the engine as usable even when that decoder cannot play the 10-bit streams we serve. A device whose HEVC decoder advertises only a limited profile, such as Main Still, should not show up as HEVC-capable. HEVC should count only when the decoder lists Main10 support. If nothing qualifies, the engine should get empty capabilities: zero flags and 0x0 for both AVC and HEVC. Otherwise the engine may pick HEVC streams the device cannot decode, and playback fails.

When the app launches, it walks the codec list and sends the engine a single mediaDecoderCapsChanged call with a flags value and the AVC and HEVC sizes. From what the tests show, an HEVC decoder is probably accepted because of its mime type and size, without checking which profiles it lists. So a decoder limited to Main Still still gets reported at 3840x2160. The rule I want is that a decoder only counts as HEVC-capable when its profile levels include HEVCProfileMain10.

I'm going to require plain Main10 explicitly. The code could also treat HEVCProfileMain10HDR10 as implying Main10, but a decoder's advertised list is the only thing I can rely on, and mixing the HDR profile into the basic decision blurs two separate questions. As a result, the existing theDecodersReachTheEngine fixture needs a Main10 entry added next to its HDR10 one. That keeps its expected output (flags=0x4d3, avc=1920x1080, hevc=3840x2160) the same. Whether other bits in the flags still depend on HDR10 needs a look in the caps code before I touch it.

The new test registers only an HEVC decoder that advertises HEVCProfileMainStill at Main Tier Level 5.1. It should pin down the whole reported line: flags=0x0, avc=0x0, hevc=0x0. That proves a rejected decoder adds no flag bits and no size, and that an absent AVC decoder reports 0x0. The engine should still get exactly one call rather than none, so the capability message always arrives even when it is empty.